Some of the Exchange account processing code is harder to read than it needs to be. A boolean parameter named `exist` doesn't say what it refers to. The marker that stands for "no domain" in a stored account id is written out as a raw literal instead of coming from the place that defines the id encoding. Two message sends build a throwaway local first. The ExchangeTest assertion spells out a fully qualified resource class. Please tidy these up without changing any behaviour, so the code is easier to maintain and the marker cannot drift from its encoder.

In `applySettings`, the flag decides between `updateAccount`, which uses the native account id, and `createNewAccount`. It is true when a mapping to an existing native account is known, so `mappingExists` says that better than `exist`. The rename is local: the method body is the only reader of the parameter. Callers pass the value by position, so they are unaffected.

Where the stored id is split, `settingsArray[0]` is compared against the literal "\NULL\". The comment there says this marker means no domain. The same marker is probably written wherever the id is encoded, so two copies of one string can drift apart. I'd rather compare against a shared constant, `EncodingHelper.NULL_PART`. I still need to check whether that constant exists or has to be added. Either way it must hold exactly the same backslash-NULL-backslash text, otherwise ids saved earlier would stop decoding to a null domain. That is the edge case to watch: an id with no domain must still give null, and one with a real domain must keep it.

The success broadcast and `notifyError` each store a `Message` in a local only to pass it to `messageBus.sendMessage`. Inlining the create call reads more simply, and the topic, payload, type and level stay the same. In ExchangeTest I import the common `R` and shorten the resource reference; the asserted text is unchanged. No new test is needed. The existing Exchange tests should pass as they are, and a domain-less stored id round-trip would pin down the constant.